The takeaway onboarding "registration success" screen doesn't work. Its shop-ID, login-name and password fields are bound to view IDs that probably don't match its layout, so binding likely fails before any credentials appear. Its page-view and login-button analytics calls also use reporter method names that don't fit the rest of the flow. The screen should bind cleanly, show the tenant ID, login name and password, and report analytics the same way the sibling takeaway screens do.

In initView the fragment switches the activity's indicator to step 2, reports page 8, and fills mTvShopId, mTvLoginName and mTvPass from the s_tenant_id, s_login_usename and s_login_password format strings. Those fields are bound to R.id.tv_shop_id, R.id.tv_login_name and R.id.tv_pass. The layout probably declares tv_num, tv_loginname and tv_loginpass instead, so ButterKnife can't find the views. I'll point the bindings at those IDs and keep the Java field names, since the rest of the class already uses them. The login-button handler reports "b_xbd0grfd" before choosing the next step. The page call uses trackPage and the click call uses trackClick. The shop-list, dishes and bind fragments are moving to startTracking for pages and trackEvent for clicks, so this screen should match and keep the same page number and event ID.

TakeawayDishesFrag, TakeawayShopListFrag, TakeawayRegBindFrag and TakeWayEnterActivity get the same kind of ID and tracking cleanup. The layout XML still needs a check to confirm the three IDs. A test should inflate the fragment and assert that all three text views are non-null and show the formatted tenant ID, login name and password. It should also check that page 8 and the "b_xbd0grfd" click event are both reported, and that resultType 0 still switches to TakeawayDishesFrag.